The login screen has a terms line containing a "Privacy Policy" link, along with links using the terms-of-service and privacy URLs that an earlier login stored. Nothing checks that tapping "Privacy Policy" actually opens the in-app web view with the right page. Today the login screen test only confirms that the support link composes an email. I want that test extended so the privacy link is covered too. It should confirm the web view opens titled "Privacy Policy" and loads the stored privacy URL, so a regression in this flow gets caught.

The test now called supportLinkComposesAnEmail launches the login activity and finds the ClickableSpan in the support_login text. It clicks it and asserts that the resulting intent is ACTION_SENDTO with the expected subject. The terms_text view on the same screen carries more clickable spans, and no test exercises them. The privacy link depends on a URL stored in preferences, probably under "privacy_policy_url" next to "tos_url". Without a value there, the link may have nowhere sensible to go. So the test has to seed those preferences before the activity launches. I would reach them through practice.app.appComponent().rxSharedPreferences() and set both terms and privacy URLs to example values. Seeding both means the span lookup cannot succeed just because only one link exists.

I would extend the existing test rather than write a separate one, because the launch and setup are already there. I will rename it supportLinkComposesAnEmailAndThePrivacyLinkOpensTheWebView so the name says what it covers. I would pick the span by the exact text it covers, "Privacy Policy", using single. That way the test fails loudly if the span is missing or duplicated, which index-based selection would hide. After onClick, I wait for WebViewActivity to start with activity.waitForStart and bring it up with openScreen. I will also need to confirm that openScreen has the signature I expect.

The assertions should pin two things. The action bar title must be "Privacy Policy", which proves the correct label was passed. The web_view's last loaded URL must equal the seeded privacy URL, read through the Robolectric shadow, which proves the stored link, and not the terms link, was used. This needs imports for WebView, openScreen and WebViewActivity. No production code should need to change.